The store screen, like several other activities, picks its sound effects by passing bare integers to the sound manager. The click sound is 16 and the write-error warning is 0. Nobody reading these calls can tell which sound they mean without looking up the loading order. A typo or a reordering of the sound table would quietly play the wrong effect. The store screen, and the other activities that call the sound manager the same way, should name each effect in the call, so that intent is readable and the mapping lives in one place. Behaviour must stay exactly the same.

In the store activity, every button handler calls manager.play(16) with a trailing "click sound" comment. That covers the character-level touch handler, the buy button, the minimi, time and powershot item selectors, the stone shop button, the gold shop click listener and shop_back_function. handleWriteError calls manager.play(0) before it picks an error message. The numbers are indices into whatever table SoundManager loads, and the comment is the only clue to what 16 means. The 0 in the error path has no comment at all.

The root problem is that sound identity is spread across call sites as magic numbers. The same pattern appears in ChangeMinimiActivity, NewChangeMinimiActivity, ProfileActivity, ChangeCharacterActivity and ResultActivity. Those use 16, 0, 12, 13, 25 and 38 for the button click, warning, popup success, popup fail, firecracker and a minimi sound. I'll give each index a named constant on SoundManager itself, so the name sits next to the loading code that defines the index. SOUND_BUTTON is 16 and SOUND_WARNNING is 0, keeping the existing spelling of "warning" in that name. Then I'll replace the literals at every call site.

I could have added constants per activity or wrapped each effect in its own method, such as playClick(). Per-activity constants would just duplicate the mapping in each file. Helper methods would grow the SoundManager API for every new effect and break the single play(int) entry point the callers already use. Public static final ints keep the call shape identical and stay compile-time constants, so the values inline exactly as the literals did.

The only real risk is getting a value wrong. Each constant must equal the number it replaces, or a click starts playing a different effect. The store file uses only the button and warning sounds, so I need SOUND_BUTTON to be 16 and SOUND_WARNNING to be 0. The other activities need SOUND_POPUP_SUCCESS as 12, SOUND_POPUP_FAIL as 13, SOUND_FIRECRACKER as 25 and SOUND_MINIMI5 as 38. I still need to check whether other activities or game code outside these files pass literals too. A sweep for play( calls with a numeric argument should catch them, so the conversion is consistent. Nothing about control flow changes: the store's error-type branching in handleWriteError and the order of play, then finish or startActivity, stay as they are.

A test should pin the constant values to the indices the loader assigns. A simple assertion that each named constant equals its former literal would catch an accidental renumbering. If the SoundManager loading code can be inspected in a test, I'd rather check that each constant lines up with the resource actually loaded at that slot.